When a user switches the ECG work mode to drug test without a thermal Bluetooth printer configured, the device forces 12-lead sampling, as it should. The problem comes when the user leaves drug test, for example by going back to manual mode. Their own lead type and display format are lost: someone who had set up 9 leads with the 6+3 format ends up with 12 leads and a 12-lead format. Leaving drug test should bring back the lead type and format the user had chosen, so their settings survive a temporary mode.

Right now, when the work mode is drug test and the print device is not THERMAL_BLUETOOTH, the drug-test branch in MainEcgManager sets LEAD_12 on its own config copy. It also writes LEAD_12 and FORMAT_12_6_2_1R into SettingManager's config copy. After that it resets the rhythm leads to II, V1 and V5 if any of them lies beyond V6. The SettingManager copy is the one the user's choices live in. The restore that runs later, when leaving the mode, probably reads from it. Because that copy has already been overwritten, the user's 9-lead selection and FORMAT_9_6_3 are gone before the restore can use them.

The fix is to stop touching SettingManager's lead type and show style in this branch. Only the main copy gets forced to LEAD_12, so drug test still samples 12 leads. I'd rather not save and restore the user's values somewhere else, because the settings copy already is that store once it stops being overwritten. I'm leaving the rhythm-lead reset as it is. The comment says it applies to both copies, which I still need to check against the lines after the visible part of the branch. It is a separate concern, since rhythm leads past V6 don't exist in 12 leads. The comment should be rewritten to say that the settings copy keeps the user's lead type and format for the restore.

A test in MainEcgFragmentTest should configure LASER_USB, LEAD_9 and FORMAT_9_6_3, and write that config. It should then enter drug test through updateMainWorkMode and assert LEAD_12 on the manager's copy. Finally it should switch to manual and assert that LEAD_9 and FORMAT_9_6_3 are back. That needs imports for LeadType, LeadShowStyleType and RecordSettingConfigEnum.